The dealer tests for location jobs run against placeholder data. A city's dealer list has one entry named after the city ("北京市经销商"). The map's "nearby dealer" is made up at the car's own GPS position, with a dummy name and phone. Because of this, the tests never check a list with more than one dealer, and they never check that the map picks the dealer nearest the car. The fake backend should serve a realistic set of named dealers per city, with real positions and phone numbers, and the tests should confirm that the app handles that data correctly.

The city/dealer picker test opens the dealers screen and populates the list. It clicks the first child without checking how many entries exist, then expects dealerId 1 named "北京市经销商". The map test loops over the overlays and keeps every Marker whose getExtraInfo() is non-null, so it ends up with the last one. It then asserts the marker's latitude equals car.getGps().latitude and that the info window shows "附近经销商" and a phone ending in "4000000000". Those checks only hold because the fake backend places a single synthetic dealer exactly on the car.

Once the seed holds several real dealers per city, these assertions break or mean nothing. In the list test I will pin the count for Beijing at 2, and expect the first entry, still dealerId 1, to be "北京东城经销商". In the map test, several dealer markers now carry extra info. Keeping the last one would pick an arbitrary dealer, so I will keep the first match by adding a dealer == null guard. I am assuming the screen adds dealer markers nearest-first, which I still need to confirm in the map screen code. The expected values come from the seed: latitude 39.9288, name "北京东城经销商", and a phone ending "010-65000001". The car's own position marker should not carry extra info, so the filter still skips it.

The backend seed must change in step with these tests. Other tests built on the old single-dealer data need the same treatment, for example vehicle binding choosing a Guangzhou dealer from the picker's popup list. The tests should pin down the dealer count per city, which entry comes first, and that the map highlights the nearest real dealer, not the car's own coordinates.